In the yearly summary, each day's week slot is worked out separately for the night count and for the summed values. The two must always land in the same week, or the average-night sleep bars go wrong. The result should stay the same. The report tests also carry duplicate tab and swipe helpers that should be shared.

When building the yearly report, the loop over Days computes Math.min((d + Offset) / 7, 52) once to bump Nights and again on every pass of the inner SUM_SIZE loop to add into Week. The clamp to 52 keeps the trailing days inside the 53-slot arrays. The sleep bars divide a week's sleep by its Nights count, so these copies of the expression must stay identical. I will compute the index once per day into a local w and use it for both arrays. That also stops the inner loop from recomputing it. I am deliberately keeping the formula and the clamp unchanged, so this does not change which week any day falls into.

On the test side, ReportsAfterSyncTest has private copies of tab and a counted nextType that duplicate the ones in ReportTabsTest. I will make ReportTabsTest's helpers public static and take the Activity as a parameter. Then I will delete the copies and call nextType four times to reach sleep. theYearsSleepBarsAreTheAverageNightOfTheirWeek is the test that should keep the Nights and Week bucketing pinned together.